The mode declaration relation on the trigger I-PDU send condition metadata is declared as a plain reference. The send condition actually owns its mode-declaration reference objects, so the relation should be described as ownership. Otherwise tooling built on this metadata treats their lifecycle and containment wrongly.

Right now MODE_DECLARATION_RELATION_INFO is built with MDFRelationInfo.REFERENCE and MULTI, pointing at MIModeDeclarationARRef.CLASS_NAME. Its comment even calls out that it differs from the other relations by being a REFERENCE. But the targets are MIModeDeclarationARRef objects, which are reference wrapper objects owned by the send condition. They are not independent elements that are merely pointed at. Classifying the relation as a reference probably misleads anything that walks containment, copies, or deletes children based on this metadata. The fix is to declare it as MDFRelationInfo.AGGREGATION, like the owner relation above. I'm not adding a separate owned-relation constant, because one relation descriptor with the right kind is what the rest of the metadata uses.

Multiplicity stays MULTI and the two boolean flags stay false. The getOppositeRelationInfo override is kept, and so is the note that getModeDeclaration returns a list with no setter. The comment has to be rewritten so it no longer claims this relation is the odd one out. The opposite relation's description elsewhere probably needs a look to confirm it agrees with aggregation. A test should check that this relation info reports AGGREGATION and MULTI, and that the opposite relation still resolves.